When an answer comes back with no entities, asking the result model for its item names, or looking up an item's position by name, fails with an out-of-range error. An empty answer should instead yield no names and report the item as not found.

Today the name-listing method in ResultModel checks only that the Answer is non-null. It then takes elementAt(0) from r.getEntities() and reads that entity's items, so an answer with zero entities throws. The comment even says it "needs at least one entity", which is the assumption that breaks. getItemIndex has the same guard and the same first-entity access, so it fails the same way. The cause is that both methods treat "non-null answer" as "has a first entity".

I'm guarding both sites with the existing getEntityCount(r) != 0 rather than catching the exception. That keeps the two methods consistent with each other and with the entity count the class already exposes. For the name list, an empty entity list gives an empty Vector, so the loop adds nothing. For the index lookup, the extra condition falls through to the existing -1 "not found" result. Tests should cover a non-null answer with zero entities: an empty name list and -1 for any name. A one-entity answer should keep returning the names and indices it returns today.